The loader fragment does not hold up. It binds through a loader-specific binding with a helper it alone uses. It picks its composition strategy through an unclear member, and its content comes from an opaque singleton lambda. I want it to use the shared compose binding and a named disposal strategy. Its spinner should be written out inline, in the app theme, so the screen is readable and consistent with the error fragment.

Today LoaderFragment binds with FragLoaderBinding through viewBindingFragment. It sets the strategy as ViewCompositionStrategy.c_2.b, and it hands setContent a prebuilt lambda from LoaderComposableSingletons.instance. None of that shows what is drawn or when the composition is torn down. The layout is really just a ComposeView in a FrameLayout, which ComposeBinding already models. ComposeBinding now implements the real ViewBinding with getRoot(), so I switch the fragment to ComposeBinding via viewBinding, the same way ErrorFragment does. I name DisposeOnViewTreeLifecycleDestroyed so disposal follows the view tree's lifecycle. I also write the content inline: AppTheme wrapping LoadingIndicator coloured with MaterialTheme.colorScheme.onSurface. I could keep the singleton lambda, but it hides intent and only adds indirection.

consumeTouches(view) stays as it is, so touches still don't reach views under the loader. The fragment's layout (MenuIds.menuRes6) must contain the view id that ComposeBinding.bind looks up. If it does not, bind throws and names the missing view, so I need to check that layout. A test should confirm that binding succeeds, that the indicator renders under the theme, and that touches are consumed.